The vault misbehaves in several small ways. Backing out of the first-time PIN screen still shows "PinCode enabled" and marks the vault as set up. A vault that was left without a recovery answer asks only for the answer on the next visit, without asking for the PIN first. Files that fail to move out of the vault are still counted as moved. Sharing on devices older than Android N passes a bare path instead of a file URI. The file grid can change while a background reload is still running. Each of these should behave correctly.

I start with `onActivityResult`. Today any return on request code 11 is treated as success. It shows the "PinCode enabled" toast and writes `firstTime` to the default prefs. So a user who presses back on the PIN screen ends up with a vault that counts as set up but has no PIN behind it. The fix is to require `resultCode == RESULT_OK` as well. That keeps the existing code path and only stops a cancel from being taken as a confirmation. The test should open the vault, press back on the PIN activity, send that result back to the vault, and check that neither `firstTime` nor `pinEnable` is set. I expect the same handler sets `pinEnable` further down, but I still need to confirm that.

Next is the branch that shows the `RecoveryDialog` when the recovery answer is missing. On a return visit to a half-configured vault, it goes straight to the dialog and nobody unlocks the vault first. I want the PIN screen started with `type` 4, the same as the other branch, and then the dialog set up. The PIN activity sits on top, so the user meets the PIN first and the dialog after it. I use a plain `startActivity` here, not a call for a result, so the request-code-11 path is not triggered again. The test should enter "1234" on the next activity and then answer "Blue", and check that `password` and `recovery_set` are stored.

The unhide loop currently calls `fSource.renameTo(targetFile)` and ignores the boolean it returns. It then adds both paths to `movedPaths` and `originalPaths`. If the rename fails, the media scan and any later bookkeeping treat a file as moved when it never left the vault. I only add the paths when `renameTo` succeeds. The image list, video list and viewer activities have the same loop, so I make the same fix in all of them to keep them consistent.

`LoadFilesTask` clears `fileItems` in `onPreExecute`, adds to it from `doInBackground`, and sorts it there. The adapter's backing list therefore changes off the main thread while the grid may be drawing, and during a reload it is briefly empty or half full. I give the task its own `loaded` list and fill and sort that in the background. In `onPostExecute`, on the main thread, I clear `fileItems` and add everything from `loaded`. The list stays the same object, so the adapter keeps its reference and the existing empty-view check after it still works.

In the share path for devices below N, `Uri.parse` on an absolute path gives a URI with no scheme, which receiving apps may not resolve. `Uri.fromFile(new File(path))` gives a proper `file://` URI. The N-and-up branch that uses `FileProvider` stays as it is.

Edge cases: cancelling the PIN must leave the vault exactly as it was before first use, and a failed rename must not show up in the scanned paths. Other changes in the viewer, such as the slideshow stopping at the last page and stopping in `onDestroy`, belong with this work but live in other files. The existing tests around `firstUseSetsPinAndRecovery` need the extra PIN step.